Opening a picture in the crop screen fails when it comes from a gallery or other content provider that serves the image file but refuses queries for its columns, for example by throwing a SecurityException. The image should still load and appear in the crop view, because the bytes themselves can be read. Users often share pictures from apps that grant read access to the file only, and today those pictures cannot be cropped. A test should cover a provider that rejects column queries but still hands out the file.

In MediaPathResolver the code builds a projection, gets the ContentResolver and calls MediaStore.Images.Media.query(cr, uri, projection) before entering the try block. Inside the try it reads only the first row, if there is one, and takes the DATA column to find a file path. Because the query sits outside the try, an exception thrown by the provider at that point skips whatever handling the try carries and escapes to the caller. A provider that denies queries with a SecurityException therefore breaks the whole path lookup, even when opening the same URI as a stream would work.

The smallest fix is to move the query call inside the existing try. Then a rejected query is handled the same way as a query that returns nothing useful, and the caller can probably fall back to reading the content URI directly. I prefer this to a separate try/catch around the query, which would duplicate handling, and to checking permissions first, since a provider can refuse for its own reasons. I still need to check that the existing catch clause really covers SecurityException, or at least RuntimeException. If it only catches a narrower type, it must be widened or this change does nothing.

Moving the assignment means cursor can still be null when the handling code runs. Any finally or cleanup that closes the cursor must guard against null. The existing null check before moveToNext stays as it is. I also want to confirm the fallback after a failed lookup really reads the image through the resolver, not through a null path.

For the test, I define a small ContentProvider in the test class whose query throws a SecurityException while openFile serves a PNG from the cache directory and getType returns image/png. I write a 40 by 40 bitmap there, register the provider under a test authority with Robolectric.setupContentProvider, and launch CropImageActivity with a content URI pointing at it. The test then waits until the source ImageView, src_img, has a drawable. That shows the picture loads even though its columns cannot be queried.